In the memory clean screen, the code that starts a background thread to load the recently used apps appears twice: once during normal setup and once in the permission-handling path when usage access is already granted. The two copies can drift apart when one is edited. I want a single shared place for starting the history load, with no change to behaviour.

Right now `MemoryCleanActivity` spawns an anonymous `Thread` whose `run` calls `super.run()` and then `getHistoryApps()`. It does this in two places. The first is in the setup code right after the process list is logged. The second is in the `else` branch of the permission check, reached when usage access does not need to be requested. The comment explaining that the usage query and app list loading run off the main thread sits only beside the first copy. I'll pull the thread creation into a private `loadHistoryApps()` method, move that comment onto it, and have both call sites use it. I'm choosing this over another approach, such as switching to an executor or a `Handler`-based worker. The goal is only to remove the duplication, and a different threading mechanism could change ordering relative to the runnable that `getHistoryApps` posts.

The later comment about selection listeners reading `clearprocess` and `clearprocessly` at run time still holds, because call timing doesn't change. The `try`/`catch` around the permission branch keeps wrapping the call as before. Each call still starts a fresh thread, so repeated invocations behave exactly as they do now. A test should check that both the initial setup and the already-granted permission path still trigger exactly one history load. It should also check that the load runs off the main thread.